The skeleton helper in ui.views is typed against unclear placeholder types, d_2 and f_2, instead of the skeleton library's real config and result types. Callers should be able to pass a SkeletonConfig and get a Skeleton back, and the layout should be built the way the library expects.

Today View.createSkeleton takes an f_2 and returns a d_2, both imported from ui.views. It builds SkeletonLayout(this, config), which doesn't match the library's constructor that takes a context, attribute set and style before the original view and config. The removal logic works and I'm keeping it. It looks up the parent as a ViewGroup, saves the child's index and layout params, removes the view, and then adds the skeleton back at the same index. If there's no parent, the index defaults to 0 and nothing is added.

I'll switch the signature to com.faltenreich.skeletonlayout's SkeletonConfig and Skeleton. I'll construct SkeletonLayout(context, null, 0, this, config) so it inflates from the view's own context, rather than wrapping the mismatched types. Callers of createSkeleton probably need updating to the new types. Elsewhere, AutoHeightViewPager's measureCurrentView now takes a non-null View, so I should check its callers too. A test should check that the skeleton lands at the original index with the original layout params, and that a view with no parent still returns a skeleton.